Several Robolectric test classes each declare their own nested application subclass that starts the local replacement servers before the app's onCreate. Each also carries its own copy of a helper that idles the main looper until background work delivers. The copies have drifted: one gives up after 60 seconds of wall-clock time, others after 500 polls. One test even borrows the helper from another test class. The tests should share one application setup and one waiting helper with a single, consistent timeout, so a fix or tweak lands everywhere at once.

Right now DirectionsActivityTest, SettingsTest, Car2GoActivityTest, LocationPickerTest and LauncherActivityTest each nest an App class extending TalrelinApplication. Each one calls LocalServers.start(this) before super.onCreate(), and each points @Config(application = ...) at its own nested class. The await helpers differ. DirectionsActivityTest loops until a 60000 ms deadline and uses assertTrue("timed out", ...). The others idle first, then check, up to 500 iterations with 20 ms sleeps, and throw AssertionError. LauncherActivityTest statically imports DirectionsActivityTest.await, which couples two unrelated tests.

I'll put one application class in com.talrelin.android, next to TalrelinApplication. It starts LocalServers in onCreate and exposes a public static await. A shared base test class is the other obvious option, but that only handles await. @Config still needs an Application class, so hosting both on the application subclass keeps everything in one place. Every test then uses @Config(application = LocalApp.class) and a static import of LocalApp.await.

For the wait I'm keeping the time-based 60 s deadline rather than the poll count. The count's real duration grows with however long each idle takes. The deadline check throws AssertionError directly instead of calling assertTrue, so the helper doesn't depend on JUnit's Assert. One subtle difference: the time-based loop checks the condition before idling, so a condition that is already true returns without running the looper. The old poll-count versions always idled once first. Tests that relied on that first idle may need a look.

The now-unused imports go: TalrelinApplication and LocalServers in the test files. Looper and Callable may also be unused in some of them, so I'll check each. All five test classes, and probably any others with the same pattern, change together. The existing tests passing under the shared class is the check that startup and waiting behave as before.